Several Javadoc comments in ConfigResponse say a field "carries no c_2 annotation" or "has no c_2 annotation". No reader can work out what c_2 means, so these notes fail at their job. The job is to warn that a field is unannotated while its neighbours are annotated, which matters for how it is named and read during deserialization. The comments should name the annotation a reader would actually look for, so the warnings make sense to anyone maintaining the config model.

In ConfigResponse, a handful of fields are commented as lacking a "c_2" annotation. These are the top-level field behind getProjectType, onAppUnderMaintenance, onRedirectOtherApp, countryCode, and the three temp lists in the nested classes. The rest of each comment is still useful. It says the list is null until setTemp is called rather than empty, a boolean left unset reads as false, countryCode and region can each be null independently, and a renamed field keeps its camel-case accessors. Only the annotation name is unclear. The annotations the surrounding fields carry are SerializedName, so that is the name a reader will recognise and search for.

I am only rewriting the comment text. I am not adding annotations to these fields. Adding them would change which JSON keys map to the fields, and probably whether existing payloads still populate them. That is a behavioural change, and the comments deliberately document the current state. Each comment keeps its other claims about nullability, defaults and missing format checks word for word, since those still describe the code as it is. I will search the file for any other "c_2" mention so none is left behind.

Other files have the same problem with unclear method names in comments. The RewardedAdManager note about rewardEarned refers to b(), which should be onAdDismissedFullScreenContent(). The SelectListItemBinding comment refers to F, which should be getRoot. I will correct those in the same pass so the wording stays consistent. No test is needed, because nothing compiled changes. A quick build only confirms the Javadoc is still well-formed.